The history code names things the opposite of what they do. In the repository, insertHistory deletes, updateHistory inserts, and deleteHistory updates. The view model's saveHistoryEntry actually deletes, and the adapter's click handlers carry names swapped from their buttons. Tests need comments to explain that "insertHistory is the repository's delete." Please rename these so each name matches its behaviour, with no change in what the app does. As it stands, the next change made here could easily go wrong.

Right now HistoryRepository.insertHistory calls historyDao.delete, updateHistory calls historyDao.insert, and deleteHistory calls historyDao.update. HistoryViewModel.saveHistoryEntry forwards to insertHistory, so it deletes. In HistoryAdapter, deleteButton calls onEditClick, which passes true. On opening records, tripButton calls onDeleteClick, which passes false. The class KDoc describes those same misleading names. The behaviour is correct; only the names are wrong.

I'll rename everything to match what it does and leave the boolean and the DAO calls alone. In the repository, insertHistory becomes deleteHistory, updateHistory becomes insertHistory, and deleteHistory becomes updateHistory. The view model method becomes deleteHistoryEntry, and its KDoc says the caller can join the Job before reading the history again. In the adapter, onEditClick becomes onDeleteClick and onDeleteClick becomes onSummaryClick, and the KDoc follows suit. The true/false contract for onItemClick stays as it is, so whatever handles the click in the fragment keeps working.

The names rotate among themselves, so every call site has to move in step, or a delete could quietly become an insert. That means HistoryFragment.deleteHistoryItem, TripRecorder's create and finish paths, MainRadarActivityTest, and HistoryPagingSourceTest. I'll also drop the test comments that excused the old names. I should also search for other callers. The existing paging tests already pin the behaviour: inserted rows page through in order, and deleting the middle row removes only that one.